Deserializing an API response fails whenever the server sends "data", "info" or "infoCodes" as JSON null or as a plain value such as a string or number instead of an object or array. These payloads should deserialize cleanly: a null should leave that field unset, and any single value should end up as a one-element array, the same way a single object already does.

Right now, when any of these three fields is present but not an array, the deserializer builds a new JsonArray and adds dataElement.getAsJsonObject() (or the info or infoCodes equivalent) to it. getAsJsonObject only works when the element really is an object. A JSON null arrives as JsonNull, not as a Java null, so the existing null check on dataElement does not catch it. Both a JsonNull and a primitive make getAsJsonObject throw, and the whole response fails to parse because of one field.

I'll handle this in two parts. First, I'll treat an explicit JSON null like a missing value and skip it, so the field keeps whatever it held before. For data I'll add this to the existing guard. For info and infoCodes I'll turn the bare else into a check for JsonNull. Second, I'll add the JsonElement itself to the wrapper array instead of casting it to an object first. That lets one code path cover objects, strings, numbers and booleans, with no need to list each type. The current difference in how the result is stored stays as it is: data keeps the JsonArray, while info and infoCodes still go through getAsJsonArray. I'll also update the comment so it says "value" instead of "object". Tests should cover each of the three fields with null, a string, a number, an object and an array. Null should leave the field unset, a scalar or object should come back as a one-element array, and an array should pass through unchanged.